The achievements empty card no longer compiles after `ConfigurableHeadlineCard` renamed its slot parameters. The card still passes its image and body text under the old slot names, and its comment still describes the old slots. The call should use the card's current slot names while keeping the same layout.

`AchievementsEmptyCardView` calls `ConfigurableHeadlineCard`. It passes the title text as the first positional lambda, then the modifier positionally, then the icon `Image` as `cardArt` and the body text as `support`. Judging by the matching update in the health activity card, the card's parameters are now `titleContent`, `imageContent`, `bodyContent` and `color`. The old names probably no longer resolve, so this call breaks. My fix is to switch to the new names: `imageContent` for the icon and `bodyContent` for the body.

I'll keep the first lambda and the modifier positional, as they are now, instead of moving to fully named arguments. That keeps the edit small. It only works if the title slot is still the first parameter and the modifier is second, which I should confirm against the card's signature. The comment describing the positional order needs the new slot names too. A screenshot or preview test should confirm that the title, icon and body still land in the same places.